The column scroll view keeps a misspelled field and parameter, `mScreenWitdh`, which makes the code harder to read and search. A companion text view also uses an unclear paint name, `paint1`. These should be tidied into plain, correctly spelled names. Behaviour must stay exactly as it is. This is a naming cleanup only.

In `ColumnHorizontalScrollView`, `setParam` takes a screen width argument and stores it in a field. The field and the parameter share the misspelled name `mScreenWitdh`. The shade-updating logic uses that field as a fallback when `getWidth()` is not yet positive. If the content width fits within that width, both shadow images go GONE. I rename the field and the parameter together to `mScreenWidth`. Because `setParam` assigns through `this.`, shadowing is still handled correctly after the rename. Java callers pass the argument by position, so changing the parameter name does not affect them.

The field is private, so only this class references it. I still need to check the rest of the class for any remaining uses of the old spelling. In `MyTextView`, `paint1` is the only Paint and the suffix tells the reader nothing. I rename it to `paint` everywhere it is set up in the constructor and used in `onDraw`. No logic changes in either class. Nothing new needs testing, but the build should still compile, and the shade visibility should still follow the `<=` comparison against the fallback width.